The teaser card binding still formats its head title and title through the old teaser-specific text helper. Other bindings are moving their label and title formatting onto one shared formatter in the shared package. This card should use the same shared source of teaser text, so the formatting logic lives in one place, with no change in what the card displays.

Today TeaserBinding imports TeaserTexts from the shared package. In executeBindings it reads the teaser from the view model, which may be null, and calls TeaserTexts.headTitle and TeaserTexts.title. When the relevant dirty flags (6) are set, the first value goes to the title view through TextViewBindingAdapter.setText. The second goes to the subtitle through setLinkableText. The payment edit binding is making the same move, from LabelFormatter to TextFormatter. So teaser formatting should also come from TextFormatter, using its teaserTextSpannable and teaserTitle methods. I am not going to keep a thin TeaserTexts wrapper, because that leaves two places defining the same text.

The swap has to keep the existing behaviour. The teaser can be null when the view model is absent, so the new methods must accept null the way the old ones presumably did. The head value is a spannable, which suits setText. The comment about which text goes to which view needs new wording to match the new names, but the assignment itself does not change. I still need to check whether TeaserTexts has other callers before anyone removes it. A test should pin down that both views show the same text as before, including the null-teaser case.